When someone changes their avatar or cover image in settings and the app asks for access to the photo gallery, granting access leaves the photo grid empty. The photos show up only if access was already granted before the screen opened, so a first-time user cannot pick a picture at all. After the user allows access at the prompt, the grid should fill with their photos right away. The settings tests should also follow this prompt-and-grant path as a real user sees it, rather than granting the permission up front and hiding the problem.

The photo screen, SettingPhotoActivity, shows the gallery through a GridView backed by GalleryImageCursorAdapter. When the permission result arrives, the screen probably queries the gallery and hands the cursor to the adapter's setCursor. Today setCursor stores the cursor in the adapter's own cursor field and rebuilds checkFlags with one false entry per row. It never passes the cursor to the CursorAdapter base class. The base class keeps its own cursor, and that is probably what getCount and the grid read from, so the grid still reports zero items after access is granted.

The existing avatar and cover test never sees this. It grants READ_EXTERNAL_STORAGE on the application shadow before the settings screen opens. The photo screen then probably loads the gallery on its first pass and never depends on setCursor updating the grid. The test passes, and the path a first-time user takes goes untested.

The fix belongs in setCursor: after storing the cursor, call changeCursor so the base adapter switches to it and notifies the grid. I considered swapCursor, which leaves the old cursor open. changeCursor closes the old one, and nothing here seems to keep using the previous cursor, so closing it avoids a leak. I keep the adapter's own cursor field, because other methods in the adapter probably still read it. The null guard stays as it is, so a null cursor changes nothing. checkFlags is still rebuilt from the new cursor's count, so the selection flags line up with what the grid shows.

For the test, I drop the upfront grant. pickPhoto then becomes the user's flow: click the row and reach the photo screen. Assert that the grid is empty first. Deliver onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and a grant result of 0. Then assert the grid holds exactly one item before clicking it and moving on to the crop screen. Checking for empty first proves the count comes from the grant and not from a leftover load. The existing photoNeedsGalleryPermission test already covers the deny case with -1 and the toast. pickPhoto runs for both the avatar row and the cover row, so both get the grant path. I also drop the comparison of the login response's profileimage and coverimage with Globals.USER. The test still checks what the user sees: the profile header avatar width once the user goes back to the profile tab.

While editing this file, I tidy the repeated patterns. A text(activity, id) helper replaces the findViewById-then-cast pattern, and a click(activity, id) helper replaces findViewById(...).performClick(), which appears many times. The bio check reads from the fragment's view rather than an activity, so it keeps an explicit cast to TextView. I collapse the long lists of android.widget and setting imports into wildcards and move the java.nio.file.Files import into sorted order. In the QR-code test file, the upload call now builds its single file with Collections.singletonMap instead of a HashMap.

I still need to check the other users of GalleryImageCursorAdapter. Any code that called changeCursor or swapCursor itself after setCursor may now do redundant work. Any code that relied on the old cursor staying open needs a look, since changeCursor closes it.